The FTP drop handling spells out the SWT list widget type in full, org.eclipse.swt.widgets.List, at every instanceof check and every cast. There are more than a dozen of these across the drop paths for files, folders, database and HMM entries. The long name makes these already nested branches hard to read and review. The helper that copies FTP streams has the same clutter. Please make these references short and readable, with no change in behaviour. Items must still be added, filtered and selected exactly as they are now.

In FTPDropManager the drop logic branches on the kind of control it receives. When the control is an SWT list widget, it resolves each dropped item through ftpManager.resolveRemoteFile. A file that passes the filter is added directly. For a folder, ftpManager.listFiles is called and the matching child files are added by path. Other branches work the same way: one ignores the filter, one adds folders only. After the drop, every entry in the list is selected if the list is not empty. The database and HMM paths replace the list contents with setItems from filterDatabase or filterHMM and then select the first entry. Every one of these touches the widget through the fully qualified name org.eclipse.swt.widgets.List.

Nothing here is broken; the cost is readability. Each cast carries a long package prefix, so lines like the selectAll block or the nested add calls inside the folder loops are dominated by noise. The real logic gets lost in it: whether the filter applies, whether a path or a name is added. The fix I want is to import the SWT List type once and refer to it by its simple name everywhere in the file. The same tidy-up applies in FTPHelper, where org.apache.commons.net.io.Util.copyStream appears twice and can become Util.copyStream with an import. The copy arguments stay as they are: the 8192 * 1000 buffer, the known file size in one call, and -1 in the other.

One could introduce a local variable that holds the cast list once per branch. That would shorten things further, but it reshapes every block and mixes a structural change into what should be a purely mechanical rename. A plain import keeps each statement identical in meaning and makes review trivial. The redundant nested instanceof check in the database branch is also left alone for the same reason.

The main edge case is a name clash. The simple name List only works if nothing else in the file needs java.util.List. I still need to look at the file's imports and at any collection code in it. If java.util.List or a wildcard java.util.* import is in use, the short name would be ambiguous or would bind to the wrong type. In that case I would have to qualify the collection side instead. The same check applies to Util in FTPHelper: no other class with that simple name may be imported there.

Beyond the two import lines, nothing else should need to change. Method signatures, filtering helpers and the FTP manager calls all stay as they are. Because the change is textual, compiling both files is the first real check. A clash or a missing import shows up immediately as a compile error, not as a behaviour change.

For tests, I want drop behaviour pinned on a List control. Dropping a file that passes the filter adds its path. Dropping a folder adds only its direct child files that pass the filter. The whole list ends up selected, including entries present before the drop. For the database and HMM paths, the items are replaced and the first one is selected. If those assertions hold before and after, the rename is proven behaviour-neutral.